The shelf of open papers in the reader ends with a button that returns to the library. Its accessibility label currently comes from a reader-local helper instead of the same edition-aware library title the home screen uses, so screen-reader users may hear a name that differs from what they see elsewhere in the app. The label should match the home library title for the current edition. The edge-swipe tuning this file builds should also read clearly, with each threshold's purpose plain from its name.

In OpenDocumentsShelf the trailing IconButton calls host.onBackToLibrary and labels its LibraryBooks icon with libraryTitle(). I want that label to come from editionStringResource with R.string.home_library_title, which is probably the edition-aware lookup the home screen uses for its title. Then the reader and the home screen share one source for that wording. I keep the button's position after the last open paper and its click handler as they are; only the content description changes. After this, libraryTitle() may have no callers left. I still need to check that before deleting it, because something else in the reader may use it.

EdgeSwipeStrip builds EdgeSwipeStroke.Tuning inside pointerInput from density and phoneLike. Its argument names are vague: trigger, minVelocity, ratio and flickTravel. I am renaming the constructor parameters in EdgeSwipeStroke to minimumDistance, minimumVelocity, directionRatio and flickMinimumTravel, and this call site uses the new named arguments. The values stay the same. The distance and velocity still switch between the PHONE and TABLET constants and are converted with toPx. The ratio still picks EDGE_SWIPE_RATIO_PHONE or EDGE_SWIPE_RATIO_TABLET. The flick travel still comes from EDGE_SWIPE_FLICK_TRAVEL. Every other place that constructs Tuning or reads its fields, including any tests, has to switch to the new names in the same change, or it won't compile.

For tests, I want a check that the library button's content description equals the edition's home library title. I also want a check that, on phone and on tablet, a Tuning built here carries the same thresholds as before the rename, so swipe recognition is unchanged.